The recoil modifier element in the Compose foundation package references types through stray, unclear package prefixes: `graphics.ColorUtils`, `graphics.FeedbackShape`, `layout.FeedbackMargin`, `interaction.InteractionSource` and `hashing.HashCombiner`. Its draw strategy is typed as `com.bumptech.glide.d_2`, an odd name from an unrelated library. These references don't point at real Compose or project types, so the element can't be built or used cleanly. It should depend only on the genuine Compose types and the project's own helpers. Its equality and hashing behaviour must stay exactly as it is today.

Right now `SeslRecoilModifierElement` imports `ColorUtils`, `FeedbackShape` and `FeedbackMargin` from bare `graphics` and `layout` packages. It types `interactionSource` as `interaction.InteractionSource`, calls `hashing.HashCombiner` in `hashCode`, and types `drawStrategy` as `com.bumptech.glide.d_2`. None of these prefixes match real locations. The interaction source is Compose's `androidx.compose.foundation.interaction.InteractionSource`, and `ColorUtils` lives under `com.samsung.sesl.compose.graphics`. The feedback margin and shape are Compose's `PaddingValues` and `Shape`. The draw strategy should be the project's own recoil strategy type, `RecoilDrawStrategy`, and `HashCombiner` should resolve without the `hashing.` prefix, probably from this package. I still need to confirm both exist where I expect.

For margin and shape, I'll import `PaddingValues` and `Shape` under the aliases `FeedbackMargin` and `FeedbackShape`. The alternative is renaming every use of those names in the class. The aliases keep the constructor signature, `equals`, `update` and the rest of the body readable and unchanged. The interaction source gets its fully qualified Compose name inline. The touchable modifier element has the same `interaction.` problem, and its `functions.TouchDownCallback` needs the same treatment. Other elements and nodes, including `RecoilNode`, probably carry similar references and need a sweep.

The `hashCode` arithmetic must not move. It seeds with `interactionSource.hashCode() * 31` and folds in `enabled`, `scale` and `feedbackColor` with multiplier 31. Then it adds shape (0 when null), margin, the four zero-valued feedback alpha floats and finally `drawStrategy.hashCode()`. The `hashCode` comment says this must stay in step with `equals`, and only the qualifiers change here. A test should build two elements with identical fields and assert they are equal with equal hashes. It should also check that changing `feedbackShape` to null, `feedbackMargin` or `drawStrategy` breaks equality, and that `update` is driven accordingly.